In the media sorter, the AppUtils helper that sets the highlight flag on each group header is called `checkPath`. The name does not say what is checked or what a true result means. The project is moving to descriptive names, so this call site should say plainly that it asks whether a path is a highlighted one. Behaviour must not change. Separately, the loop that walks a folder's images does not type-check, because the album's image list carries no element type. That loop should compile cleanly and still place each image under its folder header.

MediaSorter builds a flat list of headers and items. In date mode it sorts the items, opens a parent VideoItem for the first day, and opens a new parent each time `AppUtils.getDateKey` changes. The last constructor argument of each parent is a flag from `AppUtils.checkPath` on the first item's title, ANDed with `!isSelectedIndexZero`. In folder mode it makes one parent per Album, passing `checkPath(bucket.getFirstImagePath())`. In single-album mode it passes `checkPath(output.get(0).getTitle())`. The helper only answers whether a path should be highlighted, and the name hides that. I will rename it in AppUtils to `isHighlightedPath` and keep its body unchanged. These four calls switch over. Any other caller of `checkPath` elsewhere in the project still needs a look and must follow, or the build breaks.

The second problem is in folder mode. `bucket.getImages()` is probably declared as a raw List, so `for (VideoItem video : bucket.getImages())` does not compile: the elements come out as Object. The sort just above it accepts the raw list, so only the loop fails. The cleaner fix the code suggests is to give Album's `getImages` a `List<VideoItem>` return type. That reaches into the model class and every other user of it, and I don't want to widen this change. Instead I cast to `(List<VideoItem>)` at the loop. The cast is unchecked, so it relies on the album only ever holding VideoItem entries. That seems to be the intent, since the loop body already treats them as VideoItem and calls `setSelectedIndex` and `output.add`. If the model is ever made generic, the cast can go.

The edge cases stay as they are. Date mode still masks the highlight with `!isSelectedIndexZero`, while folder and single-album headers do not. The comment about `items.get(0)` throwing on an empty album still applies. A wrong element type in an album would now fail with a ClassCastException inside the loop, where before the code would not compile at all.

A test should check that header flags match before and after the rename for the same inputs. It should cover a date group with `isSelectedIndexZero` both true and false, a folder whose first image path is highlighted and one whose path is not, and a single album. For folder mode it should check three more things: each image lands directly after its folder's parent, it carries that parent's selected index, and the parent's play count equals the number of images in the folder.